A transfer notice that arrives after the doctor has hung up and the chat is over still takes the call lock. The lock then stays held, so the next call can be blocked. Also, ending a chat that has no doctor info crashes when the evaluation opens, instead of opening it and moving on.

In doTransfer the method calls AvChatObserver.getInstance().lockCall() and stops the timer from createTimer() before it checks mTransDelayTask. Once releaseTaskWhenFinish has nulled that task, the return comes too late: the lock is already taken and nothing releases it. The fix is to move the null check to the top, so a late notice is a no-op. I don't want to unlock on that early return, because calling lockCall and then undoing it is more fragile and might race with a real new call. The doc comment needs rewording so it matches the new order.

In onHangUpCheckResult, the argument passed to openNps dereferences mDoctorInfo.doctorid. That throws when the VM was given no doctor (addData with null), and then next() never runs. Passing an empty id when mDoctorInfo is null keeps the NPS callback and next() working. Tests should check that isCall() is false after a transfer that comes after hangup, and that a VM with no doctor still reports the order id and calls mNext.